Refreshing on the home screen freezes the app. Changed property and sub-item images are downloaded on the UI thread, and a second tap can start another sync over the first. The ticker's auto-swipe timer is never stopped, so every rebind or closed screen leaves a timer thread running. A property code with spaces or other special characters builds a broken request. When a hotel lookup fails, the user gets an empty message instead of a reason. After switching hotels, the previous hotel's details can still appear. Sync should keep the UI responsive, run once at a time, clean up after itself and report failures clearly.

Today the sync thread parses the property payload and then hands the whole per-row block to runOnUiThread. That block downloads the property image and logo, stores them, and only then sets the background, logo, hotel name and place. The sub_categories_child_child block does the same, even though it touches no view at all. So every changed image is fetched on the main thread. The screen hangs during refresh, and on newer platforms the network call can fail outright. That is the real problem. The sync already runs on a background thread, and the posting undoes it.

I could move everything back onto the background thread. But the property block does need to update views, so I'll split it. The row handling and image downloads run inline on the sync thread, by calling run() directly on the existing Runnable so the body stays the same. Only the view updates go through runOnUiThread. For the name and place, I'll read from the saved property object instead of the JSON row, so the UI code doesn't need the parsed JSON or its checked exceptions. The child-child block has no views, so it can simply run inline. The download helper also never closes its input stream, so I'll close it in a finally.

The refresh button starts Synch_OHRS whenever this isn't the master app. isclose appears to be the flag that stays set while a sync is in flight, and the sync's catch block clears it, so I'll skip a new sync while it is set. That catch block also swallows the throwable silently. Logging it costs nothing and makes stopped syncs traceable.

The ticker code creates a local Timer on every binding and never cancels it. I'll promote it to a field, cancel any previous timer before scheduling a new one, and cancel it in a new onDestroy. A field is better than a per-binding timer tied to the adapter, because only one ticker is visible at a time. The change-hotel path builds its URL by appending prop_code raw. URLEncoder gives form encoding, where a space becomes "+", and that is wrong in a path segment, so I'll turn "+" back into "%20". The other place that builds this URL needs the same treatment. Its failure branches should also set an error text, since the toast otherwise shows whatever error_msg last held.

On the change-hotel failure paths, wants_continue goes false but error_msg is never set. I'll set a connection message on both the null-response branch and the throwable branch. In handler_init's failure branch, which currently does nothing visible, I'll toast ActivityMaster.error_msg. There is also a related bug: the cached property is reused whenever it is non-null with a non-zero id, even when it belongs to another hotel. I'll also reload it from dbHelper when its id differs from hotelNum.

Tests should pin down three things. First, after a refresh with a changed logo and a changed child-child image, both image requests reach the server before the sync finishes, without the UI thread being pumped. Second, destroying the activity leaves one fewer live "Timer-" thread. Third, the existing ticker and sync assertions still hold. I'd also like a check that a second refresh during a running sync sends no duplicate requests, and that a prop_code containing a space is requested with %20.